The onboarding benefits pager relies on the older Compose pager API, which passes the page count to HorizontalPager. After moving to the newer API, that form no longer fits. The screen should keep showing one page per loaded benefit, and keep the same pager position across loading.

Today OnboardingScreen creates the pager state with a bare rememberPagerState(), and BenefitsPager hands benefits.size to HorizontalPager as pageCount. The newer API expects the count on the state itself, as a lambda given to rememberPagerState. The state is deliberately remembered outside the Loaded check so the position survives a switch from Loading to Loaded, and the background fade shares it. So the count has to come from the current content: the benefits size when the content is OnboardingState.OnboardingContent.Loaded, and 0 otherwise. OnboardingState also turns a failed benefits fetch into an empty list, so Loaded with zero pages is a real case.

I considered creating the state inside BenefitsPager from benefits.size, but that would drop the shared, outer state. I still need to check that rememberPagerState picks up a fresh lambda on recomposition, not only the first one. BenefitsPager just stops passing pageCount. A test should check that all loaded benefits are pageable and that an empty list renders without a crash.